DeviceUtils no longer builds against the current code base. Several of its helpers now live under different packages or names: the string-contains check, the thread factory, the random source, the config holder, the request utilities, the Facebook locale lookup, the logger's debug call and the Gson constructor type it takes. The cache-config listener also treats the Yoda cache configs as plain strings and writes a Kotlin property that Java cannot reach. The class should compile again and keep its current behaviour: emulator detection, the executor, locale fallback, sampling, and resetting the Yoda cache when configs change.

Today DeviceUtils imports helpers by names and packages that no longer match the rest of the project. The emulator check calls KotlinStringSearch.contains for the model and manufacturer, while it already uses KotlinStrings.startsWith for the fingerprint and brand. The executor is built with a TaggedThreadFactory. The sampling path compares the ratio against RandomSource.Default.nextFloat(). The locale fallback calls a method on a class named m0_2 whose purpose is unclear from its name. The attribution callback logs through file.d. None of these match what the other modules now expose, so the class fails to build even though its logic is sound.

The fix is mostly mechanical: point each call at the API that exists now and leave the surrounding logic alone. KotlinStrings already sits in the imports, so the contains calls can use it with the same arguments (false, 2), which removes the separate search import. The executor keeps its name "firebase-iid-executor", its 30-second keep-alive and its LinkedBlockingQueue; only the factory type changes to NamedThreadFactory. Sampling keeps its strict greater-than comparison against Random.Default.nextFloat(). The locale lookup becomes Utility.getCurrentLocale(), and the existing null check still falls back to Locale.getDefault(). The logger calls become debug with the same tag and messages. The ConfigHolder and RequestUtils imports move to their current packages, and the constructor parameter becomes ConstructorConstructor.

The onChanged handler needs more thought. It casts the incoming value to List<String> and assigns it straight to YodaCache.xCacheConfigs. In YodaCache that property is a private Kotlin var holding List<CacheConfig>, with a custom getter that loads lazily. Java cannot reach it, and the element type is wrong anyway. I am making the property public with @JvmStatic so Java gets a static accessor, and the handler calls setXCacheConfigs with a List<YodaCache.CacheConfig>. I prefer this to reflection or a new Java-facing helper on the cache: the setter is the property's own API, and the getter's lazy-load logic stays where it is. The cast is still unchecked, so if the switch ever delivers a different shape, failures move to where elements are read. That risk existed before and I am not widening it.

On edge cases: the null guard in onChanged stays. A null list leaves the previous configs in place, but urlCacheStatus and allCodeCacheIds are still cleared. The getter comment says that without a cacheStore the field stays null and the lookup, including addListener, runs again on every access. Setting a non-null list from here ends that repetition, which matches what happens once the store loads. I should check that the setter has no custom logic that changes this.

Other places need checking too. Any other Java caller of xCacheConfigs, or any Kotlin code that relied on it being private, has to be reviewed. The renamed helpers (NamedThreadFactory, Random, Utility.getCurrentLocale, ModuleLogger.debug, the ConfigHolder and RequestUtils packages) must actually exist with these signatures. A build is the first test.

For tests, I would cover these behaviours. onChanged with a non-null list of CacheConfig leaves YodaCache.xCacheConfigs equal to that list and clears both caches. onChanged with null clears the caches and leaves the previous configs unchanged. The emulator check returns the same result for the known model and manufacturer strings as before. The locale path falls back to the default locale when the utility returns null.